The two preview-bitmap helpers in AnimationHolderFragment have names that do not say what they make. "loadBitmap" and "loadAlternateBitmap" actually draw circles for brush size and edge hardness. Readers of reloadImageView cannot tell what each branch shows. The names should describe what they produce.

Today reloadImageView takes copedImageView out of rootImage and picks a bitmap by type. Type 0 calls loadBitmap(index, activity), and any other value calls loadAlternateBitmap. According to their docs, the first draws a filled circle of the given diameter (at least 5) with a 5 px margin. The second draws a circle of twice the saved eraser size whose edge gets softer as hardness drops. The words "load" and "alternate" hide both facts, and the Javadoc on reloadImageView just repeats the vague names.

I'm going to rename them to createSizeCircle and createHardnessCircle, which says what each one draws. I'll update both call sites here and the method comment so they match. Behaviour does not change, because only the names move. I still need to search the project for any other callers of the old names, since leaving one behind would break the build. A compile check matters more than a new test here. Any existing tests that call the helpers need their names updated.